View ids from the SDK's layouts are resolved by name through small `id` helpers copied into several classes. The test base has its own, and other pages borrow `LoginPage.id`, which couples unrelated pages to the login page. Pages and tests should all use one shared way to look up an id by name.

Right now `SdkTestBase` has a static `id(String)` that calls `AppContextHelper.getContextIdentifier(name, "id")`. `LoginPage` has the same helper, and `PaymentPage`, `WebPage` and `ExitPage` call `LoginPage.id`. That makes the login page an accidental utility class. The natural home is `AppContextHelper`, which already resolves resources by name, for example `getString` through `getContextIdentifier(name, "string")`. So I'm adding a public `getId(name)` there and deleting both local copies. I'd rather do that than keep a thin `id` wrapper in the test base, because the tests would then still hold a separate path from production code.

Once `SdkTestBase.id` is gone, the subclasses that used it have to switch. `LoginTest`, `PaymentTest` and `PagesTest` need calls to `AppContextHelper.getId` and, where it is missing, the import. Behaviour is meant to be identical, so the existing login, payment and page-flow tests should keep passing as they are. Other callers of either `id` still need checking.